The SMS/voice contact-edit screen's binding class uses a text adapter, a click-callback type and two view-adapter method names that the rest of the shared module does not use. Its sibling binding classes for the duty rota, SMS/voice add and invitation-code screens are just as inconsistent, each importing a different adapter package. The project probably does not build cleanly like this. All these bindings should use one text binding adapter and one view adapter API, so that two-way phone and level text fields, the query panel's background and visibility, and the level-row clicks keep working the same way.

The contact-edit binding currently imports `TextBindingAdapter` from a `textadapters` package and `ClickCallback` from `callbacks`. It calls `ViewBindingAdapter.bindBackground` and `ViewBindingAdapter.bindVisible` on `mboundView6`. The sibling bindings reach for differently named packages: `textadapter`, `textadapters`, `adapters`, and `background.BackgroundBindingAdapter`. The duty rota binding calls `ViewBindingAdapter.setBackground` where this file calls `bindBackground`. Each file seems to assume its own adapter API, and these probably do not all resolve against the adapters the module actually provides. So I want every binding to point at one text adapter and one view adapter.

For text, I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and five-argument `setTextWatcher` (three null listener slots plus the `InverseBindingListener`) match the call shapes already in this file. That makes the swap a rename rather than a rework. Writing a project-local text adapter would only add a fifth variant to maintain. The add-layout binding calls `getText` in its inverse listeners. I'll switch those to `getTextString` so the result is a `String` assigned straight into `callbackArg_0`, consistent with the other files.

For views, the other bindings import `app.view2.ViewBindingAdapter`, so I'll use that class's method names. That means `setShapeBackground` with the same eight arguments (the view, zero, the query panel colour, the query panel dimension, four nulls) and `setVisible` with the boolean. The `ViewBindingAdapter` import in this file still needs a look to confirm it points at `app.view2`. The `ClickCallback` import moves to `callback`. I should check that the listener interface implemented for `mCallback150` and `mCallback151` is the type in that package and that its method signature is unchanged.

Behaviour should stay the same. The dirty-flag masks are untouched: 0x1810, 0x1801, 0x1808 and 0x1804 for the four text fields, 0x1200 for visibility and 0x1000 for the one-time watcher and row setup. The inverse listeners still read `mViewModel` at change time and write only when the view model and its field exist. So a view-model swap still needs no watcher reattachment, and an edit made with no view model is still dropped. One subtle point is whether the androidx `setText` skips identical text the way the old adapter did. If it does not, a field set from the view model could fire the watcher and write back the same value. That is harmless for an `ObservableField`, but I'll keep it in mind.

The same renames have to land in the duty rota, SMS/voice add and invitation-code bindings, and likely in the further binding classes touched alongside. The invitation-code file also replaces `BackgroundBindingAdapter` with `app.view2.ViewBindingAdapter`, so its background calls need the `setShapeBackground` name too. Once done, I'll search the module for any remaining reference to the old packages or to `bindBackground`, `bindVisible` or the old `setBackground` name.

A test should first confirm the module compiles. On the contact-edit screen it should also check the following. Setting `getNewPhone()`, `getPhone()`, `getRequest()` and `getCode()` updates `etMobilePhone`, `mboundView1`, `tvPrefix` and `tvTellPhone`. Typing into each view writes back to the matching field. `mboundView6` shows the query panel background and toggles with the visibility flag. Tapping the sms and voice level rows reaches the click handler with the right row.